In the overlay service, the field holding the preventive-action setting is called `overlayLevel`, which hides what it holds and where it comes from. It should carry a name that matches the preference it mirrors, so readers can follow the code without tracing the assignment.

Today `ServiceOverlay` keeps an int `overlayLevel`. It is filled from `AppPrefs.getPreventiveAction(this)` when settings load, next to `refreshPeriod` from `getPreventivePeriod`. A posted Runnable then hands it to `overlay.applyMeshMode`. The name suggests a brightness or layer level, but the value is the preventive action setting. That misleads anyone reading `applyMeshMode(overlayLevel)`. Renaming it `preventiveAction` ties it to its source preference and to its sibling `refreshPeriod`. I rename rather than add a comment because comments drift while names travel with every use.

The field is private, so the change stays inside this class. It covers the declaration, the assignment in the settings load, and the read inside the Runnable. Behaviour does not change. The same value reaches `applyMeshMode` at the same points, so no new test is needed beyond the build passing and the existing overlay behaviour holding. I am making the same kind of naming cleanup in a few other classes at the same time.